In the look and feel chooser, clearing the list selection only puts an error marker on the list. The dialog's OK (default) button stays clickable, so the user can confirm with no look and feel chosen. The default button should be disabled while nothing is selected and enabled again once something is.

Right now the selection handler compares the previous `hadSelection` with `!lookAndFeelList.isSelectionEmpty()`. Only when that changes does it call `getValidationSupport().setStatus` for the list with `ErrorMessage.ERROR_STATUS`, or `clearStatus` for the list. That marks the list as invalid but does nothing to the button that closes the page. I'll keep the transition check and instead toggle `getRootPane().getDefaultButton()` with `setEnabled`. Acting on the button directly is what actually stops an empty confirmation; an error marker is just a hint.

The page also reads its content area through `getContentContainer()`. Other dialogs are moving to renamed accessors such as `getContentPane()`, so this page should probably use `getContentPanel()`. Edge cases: `getDefaultButton()` could be null if no default button is set when the handler runs. The starting value of `hadSelection` needs a look too, because the button only changes on a transition. A test should check that the button is disabled when the selection is cleared and enabled again after a new selection.